Renaming a room scene isn't covered end to end. A user can pick lights and name a new scene, and it shows up in the room's scene list. But nothing checks what happens next: the user opens that same scene from the list, gives it a new name and saves. We want a check that the saved name reaches the cloud and that the edit screen returns an update result carrying the scene's guid. It should also confirm the screen closes once the director reports the new scenes revision. Without this, a broken rename or a screen that never closes would go unnoticed.

The existing test in SceneSelectionActivityTest runs the user through naming a new scene, "Reading". It stops after asserting that the stored guid appears in the room's scene list. The edit path for an existing scene is never driven. So the test never checks that a rename reaches the cloud, that the screen returns an update result code with the guid, or that the screen waits for the director to catch up before it finishes. I'll extend this test instead of writing a new one, because the setup is already there: a home, a room with a line, a saved scene and the open list activity. I'll rename it to aSceneTheUserNamesIsAddedToTheRoomsListAndRenamedThere.

To open the scene, I'll find the "Reading" text in the list activity's decor view and walk up the parents until I reach the SettingsItemView row. Clicking the text view itself probably doesn't trigger the row's handler. Then I'll capture the started activity and drive the name editor: click scene_name_text_view, set edit_scene_name_field to "Study", press update_name_button, then save_button.

The assertions need to pin down four things. First, the result code equals SceneActivity.RESULT_CODE_UPDATE_SCENE. Second, the result intent carries the stored guid under "key_active_scene_guid". Third, the cloud now holds "Study" as the scene's name. Fourth, the activity finishes after the director reports both expectedScenesGuid and actualScenesGuid as the same new value. The scenes revision I use is "scenes-3". That finishing step is the easy one to get wrong, so the test must wait on isFinishing after those reports, not before. I'll need shadowOf from Robolectric Shadows, plus imports for View and SettingsItemView. The other tests in this batch are separate and don't affect this one.